The edit sheet binding only caches its views. It accepts no variables, and `setVariable` reports success for every id without storing anything. As a result, the add-merchandise, close and aux-unit buttons cannot be wired to a click handler through data binding. Screens have to attach listeners by hand, or the buttons do nothing.

The binding should accept a `clickHandler` (an `OnClickHandlerInterface`), settable through `setClickHandler` or `setVariable`. It should forward each of those three button clicks, with the clicked view, to the handler. While no handler is set, clicks should be dropped quietly.

Right now the binding does almost nothing. `setVariable` returns true for any id and keeps nothing. `executeBindings` only resets `mDirtyFlags` to zero inside the synchronized block, and no view is touched. The class has no way to learn about a handler. `btnAddMerchandise`, `btnClose` and `btnAuxUnit` are cached, but nothing ever gets a listener. That is the gap: the layout needs a click handler variable, and the binding has to carry it to the buttons.

I'll follow the pattern used for the sort-tour fragment binding. The abstract base gets a bindable `mClickHandler` field, an abstract `setClickHandler` and a nullable getter. The Impl implements the callback `OnClickListener.Listener` interface. In the constructor, after the root tag is set and before `invalidateAll`, I create three callback listeners with source ids 1, 2 and 3. `executeBindings` captures the dirty flags, and when bit 0x1 is set it attaches the three callbacks to the three buttons.

The callbacks read `mClickHandler` at click time rather than capturing it when bound. So changing the handler later does not require re-attaching listeners. `setClickHandler` just stores the handler, sets its own dirty bit 0x2, notifies `BR.clickHandler` and requests a rebind.

`setVariable` should return true only for `BR.clickHandler` and false otherwise. Reporting success for unknown ids would hide mistakes in the calling code.

The handler call takes just the clicked view. All three buttons therefore go through one path in `_internalCallbackOnClick`, with no switch on `sourceId`. The handler can tell the buttons apart by the view's id. I copy `mClickHandler` into a local and null-check it, so a missing handler drops the click instead of throwing.

One thing to confirm is that `invalidateAll` in this class sets bit 0x1. Otherwise the listeners only get attached on the first pass, thanks to the all-ones initial flag value. I should check this rather than assume it.

The fragment or dialog that inflates this sheet probably needs to call `setClickHandler`, and the layout XML needs a matching `clickHandler` variable so that `BR.clickHandler` exists in this module. Both still need a look.

A test should pin down several behaviours:
- after binding, clicking each of the three buttons calls `onViewClicked` with that button's view;
- with a null handler, clicks do nothing and do not crash;
- a handler set after the first bind receives the clicks;
- `setVariable` returns false for an unrelated id.